When the user links an already-bonded "Dots" earphone from the add-device scan list and then leaves that screen straight away, work that the list scheduled still runs after the screen has closed. The paired-device query and the battery timeout go on to talk to the earphone and can save its address as the remembered device, even though the user backed out. Leaving the list soon after linking should cancel all of this. Nothing should be sent to the earphone afterwards and no device address should be saved. A regression test should cover this case.

In AddDeviceListActivity, tapping a card for a bonded earphone links it and posts delayed work on mHandler: a paired-device query timeout and a battery timeout. onDestroy today calls super, then stops the scan and destroys the presenter. It never clears mHandler. So if the user closes the list while those messages are pending, they fire on a dead screen. They probably go on to send commands to the earphone and save its address through LoginUtil. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback and message on that handler, not only the ones I can name. Onto the existing teardown that is the smallest change.

I could cancel each runnable on its own, or test a "destroyed" flag inside each callback. But a new timeout would then need the same guard again, and it would be easy to miss. Clearing the whole handler at teardown covers them all in one place. Because it runs in onDestroy, a simple pause, such as a dialog over the list, leaves the flow running, which is what we want.

The test is the harder part. The current list(guide) helper calls next(...), which hands back a plain activity. I cannot drive that activity through destroy. So I split it: a new helper builds the list with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(), calls setup(), grants Bluetooth, and returns the ActivityController. list() just calls .get() on it, so current tests keep working. The guide click comes first, then idle(), so the start intent is in place before I read it.

The new test attaches a bonded "HiFiDots" earphone and clicks the first card. It idles and asserts the earphone is linked, so we know the timeouts really were scheduled. Then it runs pause, stop and destroy on the controller. It moves the main looper forward five seconds with idleFor(Duration.ofSeconds(5)), which needs the Looper and Duration imports. I am assuming that five seconds is longer than both timeouts; I still need to check their actual delays, or the test passes whether or not the fix is there. Last, it asserts the earphone got nothing ("[]") and that LoginUtil.getSaveBlueDeviceAddress() is empty. Those are the two side effects a user would notice.